After a record is inserted into a bloc, the bloc's reported free-slot state can be wrong. Filling the last free slot does not mark a bloc FULL if a different bloc was loaded just before. An earlier deletion in the bloc also stops showing as DELETED_RECORDS_ONLY. Callers rely on this state to choose where new records go, so it must reflect every position in the bloc after each insert.

On the write path in BlkReadWrite, we decide whether a write is an insert by checking that it is not a replace and that spec.getRecordLength(aPosition) is 0. That check happens before prepareForUpdate. Nothing makes sure aBloc is the bloc currently loaded, so spec may still describe whichever bloc was touched last. If position 255 is already used in that other bloc, the insert into this bloc is not recognised and its free-slot state is never recomputed. I will call readBloc(aBloc) before the check. I expect it is cheap when the bloc is already loaded, but that needs a look. The second fault is in computeAndUpdateFreeSlotState, which we call with aPosition + 1. It only scans later positions, so a free slot or a deleted record at a lower position is missed. Inserting into the highest position, which the tests treat as the last slot, then gives a wrong result. Scanning from 0 costs a full pass per insert, but anything less cannot see earlier deletions.

I will add two tests. The first fills positions 0–254 of one bloc, writes position 255 of another bloc, then writes position 255 of the first bloc, and expects FULL. The second fills 0–254, deletes position 0, inserts at 255, and expects DELETED_RECORDS_ONLY.